Kotlin repositories built on SNBResource need to hand back its result LiveData with plain property access (`.result`), the way many new repositories are written, but today it is only reachable through a method. Existing callers, including Java code, that use getResult() must keep working unchanged.

Today SNBResource keeps `result` as a private MediatorLiveData and exposes it only through a hand-written `getResult()` near the bottom of the class. Kotlin does not turn a Kotlin function into a property, so new repositories that end their object expressions with `.result` fail to compile. If I just make `result` public, its JVM getter would be `getResult()` and clash with the existing function. Removing the function would break callers that use `getResult()`, very probably including Java code. So I make the property public, rename its JVM getter with `@get:JvmName("resultLiveData")`, and keep `getResult()` next to it, returning `LiveData`.

One catch: the property now exposes MediatorLiveData publicly. Repositories that rely on the inferred return type, like MatchRepository, will leak the mutable type, so explicit `LiveData` return types are worth checking there. A test should confirm that `.result` and `getResult()` return the same instance and carry the same emissions.